The Pino type dialog's click listener no longer fits the rest of the project. It still relies on the local runtime helper for its shared "selected type" holder and its null checks. It also calls the connected-device getter on AppSettings and the publishing field on KeyboardViewModel by names that the rest of the code has dropped. The sibling listeners for the level, level picker and beat screens are moving to the standard Kotlin runtime classes and the current names. This listener should do the same so it builds again. Its behaviour for tapping options and applying must stay exactly as it is.

Today `PinoTypeClickListener` holds a `runtime.IntHolder` and reads and writes its `value`. It guards its captured state with `runtime.Intrinsics.checkNotNullParameter`, which takes the label first and the object second. Kinds 0 and 1 set the temporary selection to 0 or 1 and call `highlightSelection`, but only when the selection actually changes. The default kind is the apply button. It compares `AppSettings2.pinoType` with the held value and, on a change, stores it. It calls `DeviceProtocol.sendSetGainB` only if `AppSettings.getConnectedDevice()` returns a device. It then pushes the new type into `keyboardVm.quinaryState`. In the default case it always dismisses the dialog.

The problem is that the listener depends on names the project is giving up. The other listeners now take a `kotlin.jvm.internal.Ref.IntRef`, use `Intrinsics` from `kotlin.jvm.internal`, call `AppSettings.getDevice()`, and publish through `KeyboardViewModel`'s `mutableValueN` fields. This one still expects `IntHolder`, `getConnectedDevice` and `quinaryState`. The dialog that builds this listener probably shares a `Ref.IntRef` with it as well. If the names don't line up, the code won't compile.

I could keep the local holder and wrap or convert at the boundary. That would add a second holder type for the same shared int, and a copy could stop the dialog and listener from seeing the same selection. Using `Ref.IntRef` directly keeps a single mutable cell for both. It also matches how the sibling listeners are being changed, so I'm taking that route. Kotlin's `Intrinsics.checkNotNullParameter` takes the object first and the name second, so I have to swap the order at every call. If I got the order wrong it would be a type error with the label string, not a silent bug. The field is `element` rather than `value`.

The behaviour must stay the same. Tapping the option that is already selected still does nothing. Applying without a change still only dismisses the dialog. A changed type is still written to `AppSettings2.pinoType` even when no device is connected, and it is sent only when `getDevice()` returns something. The view model is still updated whether or not a device is present. Which `mutableValueN` on `KeyboardViewModel` carries the Pino type needs a check against its observers. I believe it is `mutableValue5`. Outside this file, `PinoTypeDialog` has to create and pass a `Ref.IntRef`. Once nothing else uses the old `runtime` helpers, they can probably go, but that needs a look across the project.

A test should cover three cases. Selecting 0 or 1 updates `element` and highlights the option only on an actual change. Apply with an unchanged value leaves `AppSettings2.pinoType` and the view model untouched and only dismisses the dialog. Apply with a changed value stores it, publishes it to the view model, and calls `sendSetGainB` exactly when a device is present.